The static field on Game that holds the player's Creature is named currentDialog. The name has nothing to do with dialogs, and it sits next to nextDialog, so anyone reading the Creature physics, chase or zone code, or the camera code, is led to think it holds a conversation. Please give it a name that says it is the player, along with other misleading names in Game, so the code reads correctly. Behaviour must stay exactly the same.

In Creature, every use of Game.currentDialog treats it as the player. updatePhysics resets entityCount and alertCount when this is that object. Pickups check it with type == 0, alive and an overlap of anchorBox, then call applyEffect. Type 2 triggers test whether its posX and posY fall inside anchorBox. The chase logic measures dx and dy from it, and updateZone tests it against bounds. Game's updateCamera snaps onto it too. So the field is the player object and its name is simply wrong. I am renaming it to playerObject. While I am in Game I am also renaming objectRecycle and objectCursor to drawList and drawCount, animFrames to spriteNeeded, and the frame-start timestamp to frameStartMillis. I am leaving nextDialog alone for now, because I have not checked what it really holds.

This is a pure rename, so I need every reference updated in one go. In Creature that means the checks in updatePhysics, the pickup and trigger branches, the chase routine and updateZone. The integration tests read the field reflectively by string through Phone.get. StageIT, HubIT and StagesIT all have to switch to "playerObject", or they will fail at runtime rather than at compile time. Those string lookups are the main edge case: the compiler will not catch a stale string. The existing tests already pin down what matters: the player is null back at the hub and non-null once a stage loads. I will run them after the rename and expect no change in behaviour.